When running a scheduler-specific popup action from the job stream query view, an error inside the action leaves the view stuck. The busy cursor stays on, the top-level frame stays disabled, and no completion event is broadcast, so the user cannot go on working. The UI should recover whether the action succeeds or fails.

Right now the long-running operation sets the view's cursor to the wait cursor and disables the top-level frame. It then calls JSSupportOfSpecificPopup.callSchedSpecAction with the menu item info and model component taken from the arguments. Only after that call returns does it broadcast the completed event, reset the cursor to the default and re-enable the frame. If callSchedSpecAction throws, none of those three steps happen, so the window is frozen and any listener waiting for completion never hears back.

The smallest fix is to wrap the action call in try/finally and move the three cleanup steps into the finally block. I'm not catching the exception here. It should still propagate to whatever handles failures for long-running operations, and swallowing it would hide the error. Cleanup order stays the same as before. A test should make callSchedSpecAction throw, then check three things: the completed event is still broadcast, the cursor is back to the default, and the frame is enabled again. It should also confirm the success path behaves as before.